On the super topic home page, long-pressing a status does nothing, unlike other status lists that open an item menu. Theme changes there also refresh the status bar inconsistently with other screens. The page should behave like the other status feeds.

The home fragment extends BaseStatusMvpFragment and wires onItemClick to openStatusDetail, but it has no long-click handling, so a long press on a status produces nothing. updateTheme calls initStatusBar, while sibling screens are moving to a shared setupStatusBar entry point, replacing applyStatusBar and setupImmersionBar. I want one status-bar path everywhere, so I will switch this call and add onItemLongClick that delegates to showItemMenu(position, item). The base class probably also needs to know the header view so it can offset positions or bind the header correctly. That is why I am overriding getHeaderView to return headerView next to getBindingView and getToolbarView.

Other fragments, such as the video tab on BaseStatusMvpFragment and the search fragments on BaseListStatusMvpFragment, probably need getBindingView overrides pointing at mCommonItemRv. I should check whether headerView can be null before it is inflated. A test should confirm that a long press opens the menu for the right item when a header is present, and that theme switching still restyles the status bar.